In the playlist manager service, some local and parameter names do not say what they hold, which makes the code harder to read and review. The result of loadPlaylist is held in a variable called ret. The second parameter of broadcastError is called errorMessage, yet it is written into the EXTRA_PLAYLIST_ID extra, and callers probably pass a playlist id. I want these names to reflect their real meaning, with no change at all to behaviour or to what gets broadcast. That keeps future readers from mistaking the playlist id for an error message.

In the load branch, the result of loadPlaylist(filename, maxAgeMillisecs) goes into ret. After a cancel check, a non-null ret is stored with setLastPlaylist. A BROADCAST_PLAYLIST_LOADED intent is then sent carrying the filename and ret.id. Separately, broadcastError(String filename, String errorMessage) builds a BROADCAST_ERROR intent with the status. It adds EXTRA_FILENAME when filename is non-null and puts errorMessage under EXTRA_PLAYLIST_ID when it is non-null. Nothing in that method treats the value as a message. The parameter name is just misleading. In the sibling managers the expand path calls broadcastError(null, somePlaylist.id), so the value is most likely always a playlist id.

I'm renaming ret to playlist and errorMessage to playlistId. Both are private, local names, so no callers, intent keys or broadcast contents change. The null checks stay exactly as they are, including the odd nested "if (playlist != null)" inside a branch that already tested it. Collapsing that redundant check would be a separate clean-up, and I want this to be a rename only. The order also stays: setLastPlaylist still runs before the broadcast, as the existing comment requires. Renaming the parameter rather than changing callers is right because the calls already pass ids. Only the label is wrong.

Other methods in this file that call broadcastError need no edits, since Java parameter names aren't part of the call. The sibling manager classes are getting similar renames alongside this one. A test should confirm that a successful load still broadcasts BROADCAST_PLAYLIST_LOADED with the filename and the playlist's id. It should also check that broadcastError sets EXTRA_PLAYLIST_ID only when the id is non-null and leaves it out when the id is null.